The call-view members injectors (VideoCallFragmentMembersInjector7 and its siblings) call Dagger helpers through opaque names like `b_2.a` and `g_2.a`. Nobody reading them can tell that one caches the CallHelper provider and the other installs the fragment's AndroidInjector. These calls should use the real Dagger API names, so the injectors can be read, reviewed and kept against the Dagger library with no change in behaviour.

Today the constructor wraps the `CallHelperFactory.create(...)` result in `b_2.a(...)` and stores it in `callHelperProvider`. The comments say that provider is built once and reused by every inject call, which is how a double-checked provider behaves. In `inject`, after the cast to ConferenceVideoCallFragment2, `g_2.a(fragment, builder.buildInjectorMap())` runs before any field assignment. That is the DaggerFragment step that sets the fragment's android injector. The names are unclear, but the call shapes match Dagger's `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll switch to those and import them from `dagger.internal` and `dagger.android.support`. The argument lists and call order stay the same. I won't inline or rewrite the provider logic, because the point is recognisable library calls, not new behaviour.

The same rename is needed in the sibling injectors: the other ConferenceVideoCallFragment2 injector and both ConferenceVideoCallPipFragment injectors. DialPadFragmentMembersInjector4 uses `e_2` rather than `g_2`. That is the dialog-fragment variant, so it maps to `DaggerDialogFragment_MembersInjector`, and its comment needs updating too. Some injectors spell the old classes fully qualified instead of importing them, so I'll check each one. Once no injector uses `b_2`, `g_2` or `e_2`, those classes probably need a look for removal.

A test should pin three things. Repeated `get()` calls on `callHelperProvider` return the same CallHelper. The fragment's android injector is set after `inject`. A non-matching instance should still fail with ClassCastException before any field is touched.